The hand-ring settings test repeats the same few steps every time it checks that the band refusing a setting leaves nothing stored: mark a key as refused, note the toast count, take the user's step, wait for a new toast, then clear the refusal. These copies differ only in the key and the tap, and one of them, the alarm edit, leaves the band's earlier refusal active across two saves. I want each refused step written once, with its refusal scoped to that step alone, so the test stays readable and harder to get wrong.

Right now the test checks band refusals in four places: the alarm clock editor, the sit-long start time, the outdoor target distance and the hand-ring module order. In the last three the pattern is written out in full: band.refused.add with the key (33, 38 or 40), keep ShadowToast.shownToastCount() in a local (failToasts, refusals, refused), perform the tap, waitFor a larger toast count, then band.refused.clear(). Only the key and the tap change between them, and the locals have three different names for the same thing.

The alarm case is muddier. The first save there already waits for the ixtetec_bracelet_fail toast, so the band must be refusing at that point, set up before this section. Nothing clears that refusal afterward. The test goes on to open the 07:30 alarm, spin it to 8 and save again, waiting for editToasts to grow, and clears the refusal only once that edit is done. So the edit is refused only because of a refusal set for an earlier step, and anyone reading the edit cannot see what the band refuses. The comment above the edit says 07:30 is not moved when the band refuses. That claim should be backed by a refusal visibly tied to the edit, with key 2 as far as I can tell.

I'll add one private helper, refusedBy(int key, Step step). It adds the key to band.refused, records the toast count, takes the step, waits for the count to rise and clears the refusal. Taps can throw checked exceptions, so a Runnable or a Callable returning a value would be awkward. A small private interface Step with void take() throws Exception fits the lambdas at the call sites best. I am also weighing wrapping the clear in a finally block. For now I'll keep the plain order the inline code already uses. If a step throws, the whole test fails anyway, and band state is probably rebuilt per test, though that still needs a look.

For the alarm case I'll call band.refused.clear() right after the first refused save. That way the earlier refusal ends where its own check ends. The edit then goes through refusedBy(2, …) around the save tap, followed by a separate wait for top() to be FragmentBraceletAlarmClock. The old condition combined the screen check and the toast check in one waitFor. Splitting them keeps the same two requirements: the helper waits for the toast, and the next waitFor waits for the screen. Order does not matter here. If the screen returns before the toast, the second wait just passes right away. If the toast comes first, the second wait keeps polling until the screen appears.

The assertions after each refused step stay as they are. The stored walkRemind.begin is still 9. outdoorTargetDistance is not 5000. handrangMods.get(0) is still 1, with the same second tap afterward proving the value goes through once the band accepts. The follow-up waits on server() and on addAlarm("22", "5", 2) are untouched. The alarm edit now runs with only key 2 refused, so if the earlier refusal covered anything else, it no longer applies to the edit. That is the scoping I want, but it is worth running the test to confirm the 07:30 deletion and the 22:05 id check still hold.

None of this changes the production code, so the test has to keep pinning down the same facts as before. A refused write shows a toast and leaves the stored setting unchanged. The refusal does not leak into the next step: each "confirmed again" save must succeed, which it can only do if refusedBy cleared the key.